Several home-screen and web-view test classes have to clear the update checker's static instance in setUp, because activities from earlier tests are never destroyed and the checker would otherwise keep one. The tests should not need this workaround. Each test should get a clean update checker without touching its internals.

Today, setUp in HomeDashboardTest, HomeScanTest, HomeBadgeTest and WebViewBridgeTest calls AppDriver.server() and AppDriver.signedIn(). Each then sets UpdateManager.instance to null, with a comment saying the update checker must not hold an activity left over from an earlier test. This is copied boilerplate, and it ties every test to a static field inside UpdateManager. I could move the reset into AppDriver.signedIn or into ServerRunner, but that only hides the coupling. If the update checker no longer keeps a stale activity across tests (I still need to confirm this in UpdateManager itself), the reset and its import can go from all four classes.

The ServerRunner javadoc mentions Gson being shared outside the sandbox and holding its state. That remark probably no longer matches what the runner does, so I'll cut the Gson remark and keep that the server is started before the app and shared with the tests, outside the sandbox. The main risk is a leftover static reference that makes a later test, such as HomeScanTest launching MainActivity, see an activity from an earlier test. To pin this down, these four classes should run together in one JVM, in varied orders, and still pass without any reset.